The grading-list test for the teacher's 评分 screen drives the UI in ways a real user never could. It builds fresh row views straight from the adapter and calls performClick on them. It also waits only on the adapter's count, not on rows actually drawn. So the test can pass even when the list lays out at zero height, or when the score cell or 提交 button cannot be tapped. The wanted test taps the score and submit controls as they are drawn on screen, so a layout that hides them makes the test fail.

Right now `grade` calls `list.getAdapter().getView(row, null, list)`. That makes a brand-new, detached row, and the test then clicks its score TextView through `performClick`. The wait before that checks `getAdapter().getCount() == 2`. Neither step shows that the ListView drew anything. The same problem holds in the neighbouring tests, and one of those notes that a list was 0 px. If `lv_yuren_pointlist` collapses, or if `tv_yuren_pointlist_submit` sits where nothing can reach it, this test still goes green. It only proves that the click listeners are wired.

I will route the taps through the shared `UserTour` helper that the other activity tests are moving to. `grade` will take `list.getChildAt(row)`, the row that is really laid out, and tap its score cell. The wait will become `list.getChildCount() == 2`, which demands that both rows are attached. The two submit clicks will also go through `UserTour.tap`. The first submit no longer needs its explicit `StandInServer.settle(100)`, because the tap helper is to let the looper settle before the toast assertion. I'm assuming the tap helper idles or settles the looper itself; I'll confirm that when I read it. I will leave the dialog-button clicks, the positive button and the `ConfirmDialog2` confirm, as plain `performClick`. They live in dialog windows, not in the activity layout, and the problem I'm fixing is about the activity's own views.

A possible catch is that `getChildAt(row)` returns only visible children. With just two rows that is fine, but it could break if the list scrolled. The test still has to pin several things down. The first submit with one grade missing must show "请给所有学生都打分后才可以提交". After both grades and the confirm, the activity must finish. The sent "score" row must carry userIDs and grades as numbers, and that check stays as it is.